TarrifActivityTest and TrackActivityTest each spell out, line for line, the same check that the back button opens the next screen as a fresh task and finishes the current one. The duplication should go. Both tests should share one readable check, so the expected flags are kept in one place and a future edit cannot make them drift apart.

Right now each back-button test gets the next started activity from the Robolectric shadow. It asserts the component class name, asserts the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and asserts the activity is finishing. TarrifActivityTest expects DashboardActivity and TrackActivityTest expects ResultActivity. Otherwise the blocks are identical. AppHost is already the shared test helper in this package, so the natural move is a static assertOpenedAsNewTask(Activity, Class<?>) there rather than a base test class or a custom matcher.

The helper keeps the exact-equality flag check, so an extra or missing flag still fails. It compares against the class name taken from the passed Class. AppHost needs imports for assertEquals, assertTrue, Activity and Intent. In TarrifActivityTest the Intent import becomes unused and goes. I probably also need to check whether shadowOf and assertTrue are still used elsewhere in each test file before touching their imports. The existing tests should keep passing unchanged in meaning.